The mod's items never reach the game. The item registry is not hooked up when the mod starts, so the sling shot, iron bow, golden bow and the other items can't be obtained. They should register like the blocks do, and each should show in its creative tab, such as the combat tab, so players can find and use them.

Right now the `WelvitroMod` constructor registers the block, mob effect, particle type and feature registries on the mod event bus. `WelvitroModItems.REGISTRY` is never registered, so none of its entries are created. Registering it next to the blocks is the obvious fix. The new item classes also read a tab when they build their properties: `SlingShotItem`, `IronBowItem` and `GoldenBowItem` all pass `WelvitroModTabs.TAB_COMBAT` into `Item.Properties`. If the tab fields are still unset when an item supplier runs, the item would probably end up in no tab at all, and nothing would fail loudly. So I call `WelvitroModTabs.load()` before any registry is attached, with a short comment on why the order matters. Creating the tabs lazily inside each item would scatter that duty across many classes.

The item registry goes right after blocks, and the rest of the order stays as it is. I still need to check what `load()` does with its fields before I rely on them. A test should confirm three things. The items exist in the item registry. The bows and sling shot appear in the combat tab. Firing the sling shot uses one tiny stone and one point of durability, and a creative player needs no stone.